Multipart requests built by APIBase have two problems. Parameter values with non-ASCII characters such as Chinese text or accents reach the server garbled. Fields declared on ancestor classes are also dropped whenever some class in between declares no fields. Both should reach the server intact.

When APIBase builds a multipart body, each NameValuePair goes in as a StringBody made from the value alone. That constructor probably falls back to a default charset that is not UTF-8, so non-ASCII text gets mangled. Passing Charset.forName("UTF-8") explicitly fixes the encoding without touching how parts are named. The existing catch for UnsupportedEncodingException can stay only if the constructor that takes a Charset still declares it, since Java rejects a catch for a checked exception the try block cannot throw.

The field walk climbs from request.getClass() through getSuperclass(). It breaks at the first class with zero declared fields, so a thin intermediate subclass hides every field above it. Changing the break to continue skips that class and keeps walking until c is null. I also need to update the comment so it describes the new behaviour. This means the walk now reaches Object too, which is fine because Object has no declared fields. Tests should check that a Chinese value arrives as UTF-8 bytes, and that a grandparent's field is sent when the parent declares no fields.